The analytics logging class is called LogWriter. The name suggests a generic file or debug log, but it actually records user-behaviour events such as clicks, impressions and shares. Call sites should use a name that says what it is, so readers stop confusing it with diagnostic logging. Logged events and their arguments must not change.

In ShareExciteHelper, logExciteHint chooses an event "name" value from sourceType. For 105 it is "userfm", for 14 "dailyrecommend" and for 6 "search". It then calls LogWriter.logWithArgs with the event name, that label and "resourceid" with musicId. Any other sourceType logs nothing. Other classes call the same utility too: SharePanelActivity, UniqueResourceActivity, AdCache, ShareDialog, and the application class, which also calls getInstance().requestUpload() when the app goes to the background. What these calls record is events, not text logs, so the class name misleads.

This is a pure rename to EventLogger in com.netease.cloudmusic.utils. Every reference and import has to move together, or the build breaks. A type alias or a deprecated forwarding shim would leave two names in use, so I am not adding one. Argument order and the key/value pairs stay exactly as they are, and so do the branches for each sourceType. The class definition itself probably needs renaming in its own file, and any reflection or proguard rules that name it still need a look. A test should confirm that each sourceType branch still produces the same name and resourceid pair, and that unknown types log nothing.